Leaving the level 2 screen does not stop all of its scheduled work. Posted callbacks can still fire after the activity finishes, and each network-availability check leaves an HTTP client open. Closing the screen should stop pending activity work and release each check's HTTP resources.

When the activity is left, the code adds the elapsed time to timeSwapBuff and removes updateTimerThread from customHandler before calling finish(). It leaves handlerActividad's rActividad and anything posted to handler in the queue, so they can probably run against a finished activity. I remove rActividad from handlerActividad and clear handler with removeCallbacksAndMessages(null). That drops every pending callback and message without having to list them. Whether anything posts to handler again after finish() still needs a look.

In IsNetworkAvailable, an inner runnable sets responded while the outer thread probably reads it after its timeout. Marking the field volatile makes the write visible across threads. The DefaultHttpClient is created inline and never closed, so I keep it in a local and shut down its connection manager in a finally block. That runs on success and on any exception, and responded still stays false when execute throws. A test should check that no timer or activity callback fires after the screen closes, and that the check still reports 1 on a response and 0 on failure.